When I open one of my channels from my user center, tap the toolbar's right button and choose "report", the first reason in the report dialog does not behave like the other four. Picking it should select it, and confirming should file a report against that channel with that reason's text, followed by the "举报成功" toast. Right now the first option is effectively broken, so users cannot report a channel with that reason.

In `ChannelVideoActivity.initReport` I build an id array for the five reason options plus `tvCancel`. I fill a `TextView[]` that holds only the five options, leaving out the last id. A click listener then switches on the view id to call `setTextColor(texts, index)`. The first entry, and its `case` in the switch, use `R.id.tv`, while the second through fifth use `tv2` to `tv5`. The test clicks `R.id.tv1` in the dialog, so the first option's view is probably `tv1`. In that case looking up `R.id.tv` in the dialog gives either nothing or an unrelated view. The first option then either never gets the listener or leaves a null in `texts`, which the colour loop would hit. Either way, choosing it never counts as a selection.

The fix is to use `R.id.tv1` in both places so the first option matches the numbered pattern of the others. I could rename the view to `tv` instead, but that breaks the pattern, and other code may already look up `tv1`. I still need to check how the chosen reason's text gets into the report content, because it probably relies on the same `texts` array.

The test should drive the real path: log in, open the user center, switch to the collections tab, open the channel, then open the report dialog. There it should check that `tv1` is shown and pick it. After that it confirms through `tvCancel`, waits for the toast, and checks the stored report. That report should have `entityType` 3, the channel's id as `entityId`, and `content` equal to the clicked option's text.